DialogManager still calls the old dialog factories, TextDialog.create and UserInfoDialog.factory.create. Elsewhere in the project the dialogs are moving to a single newInstance-style entry point. DialogManager should follow that convention so it keeps compiling, and so the notice and say-hello dialogs are built the same way as every other dialog.

DialogManager builds two dialogs. For the notice it calls TextDialog.create(title, content), and for the say-hello card it calls UserInfoDialog.factory.create(sayHelloData). The rest of the project is standardizing on companion newInstance calls: TeenModeDialog.newInstance and RechargeDialog.newInstance already follow it, and the new GiftListFragment is written the same way. So these two call sites have to change as well. I'm only replacing the factory call. Everything around it stays as it is: the ?.apply block, the setOnDismiss callbacks that clear the showing flags and the references, and the early-return and cleanup logic above each call.

The safe-call stays on both calls. That means newInstance has to keep the same nullable return type and the same parameters as the old factories, and I still need to confirm that in TextDialog and UserInfoDialog. Anything else that calls the old create names probably needs the same update.

A test should check two things for each dialog: that the showing flag and the reference are set after the call, and that dismissing the dialog resets both of them.